The bank top-up screen has fallen out of step with the rest of the top-up flow. The recharge settings, the top-up overview presenter and the usage-history sums now work with the Box7Client MoneyModel and PrepaidTopupConfigurationModel, but the bank top-up callback still expects the older restclient models. The configuration result, the selected amount and what is handed to the overview screen must all use the same model types. The error dialog must also use the shared base callback dispatcher. Otherwise the deposit cards cannot be built and the selected amount cannot reach the overview.

TopUpBankCommand.onResult switches on mode. In mode 0 it receives the top-up configuration as a plain Object and casts it to PrepaidTopupConfigurationModel from the common restclient models package. It reads the on-demand record and collects the allowed amounts that fall between the min and max of its topup range. It then builds one DrariTorView card per amount, in the order getAmountsAllowed returns them. The price label is the amount formatted with "%.0f" and is left blank when either amount or currency is missing. In the other branch it takes the presenter's selectedAmount and pushes a TopUpOverviewFragment with that amount as its moneyModel. If it cannot, it shows an error dialog built with a CallbackDispatcher imported from app.changeemail.

The trouble is that the surrounding code now speaks the Box7Client types. TopUpOverviewFragmentPresenter holds its amount and subscription as de.pritevel.Box7Client.model types. RechargeSettingsModel keeps its configuration and its money helpers on the Box7Client models. PrintGroupModel and ServiceTypeModel now build Box7Client MoneyModel instances as well. The configuration object arriving in onResult is therefore probably a Box7Client PrepaidTopupConfigurationModel, and the cast to the restclient class would fail at runtime. The presenter's selectedAmount is probably declared with the new type too, so assigning it to a restclient MoneyModel local no longer compiles. The same applies to handing it on to the overview fragment's moneyModel.

I plan to switch every MoneyModel and PrepaidTopupConfigurationModel reference in this class to the Box7Client package. That covers the cast of obj, the LinkedList of relevant deposits, both loop variables, the casts of holder.value in the price code, and the selectedAmount local. I will drop the two restclient imports. I will write the new types fully qualified instead of importing them. The sibling files already do this, and it keeps this file from colliding with the old simple names while both model sets still exist in the project. For the error path I will point at de.symetix.mappecc.client.android.common.base.CallbackDispatcher, also fully qualified, and drop the app.changeemail import. The arguments stay 28 and the activity.

One thing still needs a look. The PrepaidTopupConfigurationRecordCurrentModel and SubscriptionsAuthorized imports stay on the restclient models package, and the result of config.getOnDemand() is still assigned to that record type. If the Box7Client configuration returns its own record class, that line will not compile. Then the record type will have to move to the Box7Client package as well. I will check this before finishing.

The behaviour should not move. The range filter keeps the same lower and upper bounds. A null allowed amount still makes getClass() throw and stops the build of the whole list. The price label stays blank when amount or currency is null. It still shows the localized EUR string whatever the model's currency is, and "%.0f" still rounds 9.50 up to "10". Card order still follows getAmountsAllowed. Only the declared types change, provided the Box7Client MoneyModel exposes getAmount and getCurrency the way the old one did.

A test should feed onResult in mode 0 with a Box7Client configuration whose allowed amounts straddle the range. It should assert that only in-range amounts become cards, in the original order, with whole-number labels. Separate cases should check a missing currency and a null amount. A second test should set selectedAmount on the presenter and confirm that the overview fragment receives the same instance. A third should exercise the failure path and check that the error dialog gets the base CallbackDispatcher.